The erase screen fails to compile against the current project. It imports ImageHolder from a package that is no longer where the shared source and mask images live. It also talks to its data binding through names the binding class does not expose. The screen needs to build again, with the same erase, blur-settings and zoom behaviour as before, so the editor's erase step keeps working.

EraseActivity reads ImageHolder.sourceImage and ImageHolder.maskImage, but it imports them from app.shared.lib.base.core.data. The holder now lives in app.editor, and the sibling activities and EraserBorderView are moving to that import too. On the binding side, the generated EraseActivityBinding registers its BlurSettings variable through setTempState, which is slot 0 and variable id 8 in setVariable. The activity still calls setEffect. The slider-release path reads binding.eraseState, but elsewhere the binding's fields are reached as m-prefixed members, as in mPresenter in FocusActivity. So I'll use binding.mEraseState there and call setTempState for the effect.

I'm also giving EraseZoomHandler a public final activity field pointing at EraseActivity.this. This matches what FocusZoomHandler and FocusBorderZoomHandler get, probably so binding expressions can reach the activity through the handler. I'd rather change the callers than rename members on the binding, because other screens already rely on the binding's naming.

Order still matters. The sources must be set before setImages, and setEraseState must run before anything reads mEraseState. A test should check three things: the activity builds, the sliders show the tempState values, and releasing a slider while in zoom mode turns zoom off.